The visibility helper used in the album selection dialog and across many dialogs and views is hard to read. Its class is called e_2, and its show and hide calls are the single letters k and d, so nobody can tell what a call does without looking it up. The helper, and every call to it, should have names that say plainly whether a view is shown or hidden, without changing behaviour.

In SelectAlbumPhotoDialogActivity, albumSelectType chooses which rows appear: 0 is all, 1 is photo, 2 is video. Each branch calls e_2.k or e_2.d on llAlbumPhoto and llAlbumVideo. From how other callers pair them with empty and non-empty states, k shows a view and d hides it, but the names say nothing. I am giving the class and its two methods readable names, ViewHelpers with show and hide, and keeping the package com.bumptech.glide so imports change by class name only. I am not switching callers to direct View.visibility assignments. That would spread the hide semantics (probably GONE, still to confirm in the helper) across every file and invite inconsistency. ChillRoomProfileDialog already sets some visibility directly, and that is left alone.

A rename has to reach every caller at once or the build breaks. That includes sites that use the fully qualified name instead of the import, such as AlbumListView, ChatGroupUserInfoObserver and AlbumGalleryActivity, and files beyond these, so I'll search for the old name across the project. Behaviour must not change: a test for types 0, 1 and 2 should confirm the same rows are visible as before, and a search should find no remaining references to e_2.